In our Robolectric UI tests, anything the app posts to the main looper with a delay never runs. Examples are the member map's 500 ms cluster debounce and other timed callbacks. Screens that wait on those callbacks stall until the test times out. Tests should behave like a real phone, where delayed main-thread work comes due as real time passes. A freshly signed-up user's first screen should also not race the server work that sign-up kicks off.

Right now idleUntil loops on shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms between checks. In paused-looper mode, idle() only runs messages that are already due at the looper's current clock, and that clock never moves forward. So anything posted with a delay sits in the queue forever, however long the real wait lasts. I could advance the clock by a fixed step on each pass, but that would run unrelated to the background threads, which work in real time. A better fit is to track the last wall-clock reading and call idleFor with the real time elapsed since then. That keeps the looper's clock in step with the app's background threads, like on a device. The first pass advances by roughly zero, which is harmless.

In the map view, I drop subscribeOn(Schedulers.computation()) from the debounce chain, so the subscription no longer goes through the computation scheduler. Where the debounce timer itself runs still needs a look.

In the sign-up helper, the replies to updateUserExtra can start more server work that the next screen waits on. So before signIn I wait until the server reports it has been quiet for 300 ms, with a 5000 ms timeout. A test should check that a delayed main-thread post runs within idleUntil, and that the map's clustering fires after its debounce.